The GraphQL query and adapter code still types response adapters with the opaque name `a_2`. That makes the code hard to read and out of step with Apollo's public `Adapter` type. The signatures should use the standard Apollo adapter type, with no change in behaviour.

Right now `CurrentPlatformGameQuery.adapter()` declares its return type as `a_2<Data>`. It builds that value with `b_2.d(CurrentPlatformGameResponseAdapter.DataAdapter)`. The response adapters for the other operations, such as the leaderboard, report-player and websocket-token adapters, implement `a_2<...>` in the same way. The name `a_2` is unclear and says nothing about what the type is. I want every one of these declarations to name `com.apollographql.apollo.api.Adapter` instead. The other choice would be a typealias over `a_2`, but that only hides the opaque name without removing it.

For this file I import `Adapter`, drop the `n2.a_2` import and change the return type. I leave `b_2.d(...)` alone. Its result probably already conforms to `Adapter<Data>`, but I still need to check that, because the compile depends on it. The override also has to match whatever return type `A_2` declares for `adapter()`. The remaining adapter files need the same swap. A build plus an existing parse test for this query should confirm that deserialisation is unchanged.